When remote config hasn't loaded, tapping the privacy policy action still tries to open a browser with a null URL. That can fail or bring up an empty or broken view. If no privacy policy URL is available, the tap should do nothing and no browser should be launched.

In the privacy policy branch of the click handler in ActionClickListener, remotePrivacyPolicyUrl starts as null and is only set when MyApplication.AppUtils.getRemoteConfig() returns a non-null RemoteConfigModel. The code then passes the value straight to Uri.parse and calls startActivity on browserIntent2. The existing comment admits a missing config sends null through. Uri.parse of null probably throws or yields an unusable intent, so the tap crashes or misbehaves. getPrivacyPolicy() itself could also return null even when the config exists.

I'll add a null check on the URL itself, not just on the config, and break out of the switch case before building the Uri. That handles both a missing config and a config without a policy URL. Checking the URL rather than nesting under the config check keeps the flow flat. break fits because this sits in a switch. I'll also update the comment. A test should cover three cases: a null config starts no activity, a config with a null policy starts no activity, and a valid URL still opens the browser with that data.